The website test checks the web button's pressed text colour against the raw hex literal 0xFFcccccc, which is hard to read. The assertion should name the light-grey colour it expects, so the test says plainly what pressing should look like.

In the test, after pressing the webButton, the assertion compares getCurrentTextColor() on the TextView against the literal 0xFFcccccc. That is the same value as the platform constant Color.LTGRAY, so I can swap the literal for the constant without changing what the test checks. Reading the assertion then tells you the intent, that a pressed button turns light grey, instead of making the reader decode a hex number. The only extra change is importing android.graphics.Color. Color.LTGRAY is a compile-time int constant, so it gets inlined and should not depend on Robolectric's shadowing of Color.

I am not changing the pressed colour itself. It is still worth checking how the production code or resources set that colour. If they use a hex resource rather than LTGRAY, the two only agree by value. The test still pins down the pressed colour, then that release(webButton) leads to assertShowsWebsite().